The forward picker has no test for what happens when the user opens the group list from the contacts tab, taps the search box, and then presses back. Back should close only the search and leave the group list open, with the title still reading "select group". It should not pop the user out of the group list or change the title. This path is easy to break whenever the picker's fragment handling changes, so it needs a regression test next to the existing forward tests.

Today the test groupPickedFromTheContactsTabGetsTheMessage does all of its setup inline. It creates heron, makes us friends, builds the "falcon team" group with a local groupId, opens a ForwardActivity for a message, lays out the contacts rows and clicks the groups header at position 0. Then it waits for groupSelectFragment's adapter to hold one item, checks the title, clicks the group and checks the message arrived. I want a second scenario that starts from exactly the same point: the group list open inside the forward picker.

Copying about thirty lines of setup would be wasteful, so I'll move everything up to the header click into a private helper, openGroupListToForwardTo, which returns the ForwardActivity. The catch is groupId. The existing test needs it afterwards to build the Group Conversation it checks, but the helper can only return one thing. I could return a small holder, or have the helper return the id and reach the activity some other way. A field is simpler. JUnit makes a fresh instance of the test class for each test method, so a private groupId field that the helper sets carries no state between tests. The local declaration goes away and the helper assigns the field instead.

After that change the existing test just calls the helper and keeps its waits and assertions unchanged, so its behaviour should not move. The new test, backFromTheSearchBoxKeepsTheGroupListOpen, calls the helper and waits until groupSelectFragment is resumed. It then finds the EditText with id edit_text and calls requestFocus on it, which probably is what brings up the search fragment. It waits for searchFragment to be resumed before calling onBackPressed.

The timing needs care. Fragment transactions and the back-stack pop run on the main looper, so I idle Robolectric's main looper after pressing back before asserting anything. Otherwise the test could pass or fail by accident depending on what was still queued. Waiting for isResumed, and not just a non-null fragment, makes sure each transaction has really finished before the next step begins. The wait on searchFragment also stops the back press from landing before the search is showing, which would test the wrong thing.

The test should pin down two things after back. First, groupSelectFragment is still resumed, so back removed only the search and did not pop the group list or finish the activity. Second, tvTitle still shows R.string.select_group, so the title is not reset to the picker's default. Comparing against getString keeps the check independent of the locale.